When a tracked-app inspection is cancelled, for example because newer inputs arrive, those apps stay marked as pending indefinitely, and the UI keeps showing them as busy. The pending flag should always clear once an inspection ends, whether it finishes, fails or is cancelled.

Right now, the method that re-inspects tracked apps marks their packages pending and then runs one `inspectTrackedApp` launch per app inside `coroutineScope`. Only after that scope returns normally does it call `markTrackedPackagesPending(..., false)`. If the scope is cancelled or an inspection throws, the exception skips that call and the flag stays set. The input handler has the same shape around `withContext(Dispatchers.IO)`. In both places I'll move the clearing into a `finally`. It should be cheap and non-suspending, but that is worth confirming.

Clearing on cancellation is correct because the newer inputs that cancel us inspect every app again and will set pending themselves if needed. One ordering risk needs a look: the cancelled call's `finally` might run after the newer run has already marked the same packages pending, which would clear them too early. The generation counters from `bumpTrackedInspection` probably guard the results, but they may not guard the flag. A test should cancel a run in flight and check that no package is left pending. It should also check that an exception thrown by `inspectTrackedApp` still clears the flag.